In ActivitySecMessageList, the EditText fields that hold the decryption password, the prompt and the network password have generic names like auxiliaryInput. Readers of the encrypt and decrypt listeners cannot tell which field supplies the password. The fields should have names that say what each one holds, and the listeners' comments should match.

Every dialog handler reads its password from holder.owner.activity.auxiliaryInput, this.owner.activity.auxiliaryInput or this.owner.holder.activity.auxiliaryInput. That covers this decrypt click listener, the check listener, the encrypt and decrypt listeners, and DecryptMessageListener. The name hides that the field is the password entry. The neighbouring secondaryInput and tertiaryInput are just as opaque. Some Javadoc even says the password comes from the "title field", which is misleading. I'm renaming the three fields to passwordEdit, promptEdit and netPasswordEdit. I'm not adding a wrapper accessor, because the listeners already reach into the activity's package-private fields directly. A plain rename keeps the pattern and keeps behaviour identical.

Each reference has to follow the rename. That includes wherever the activity inflates or binds these views, which probably sits in code I still need to check. The comments that mention auxiliaryInput or the title field need updating too, including the one on this onClick. Nothing about decryption changes. The smsStr format branches and the empty-result wrong-password handling stay as they are. A test only needs to confirm that the password typed into the dialog still reaches decryptLink and the other decrypt calls.